When a proxy is chosen from the selection dialog, CashLedger's callbacks treat the pending request as a generic client task. That request is really a proxy-loading request. The callbacks should work with the dedicated proxy-load request type, so the proxy choice, position and button state are applied to the right object.

At present, both onEvent and onComplete3 cast the stored data field to ClientTask. They then reach into its target, holder, source and position fields. onEvent sets the proxy on the GameSettings target, records size as the position and re-enables the StatefulButton holder. onComplete3 restores the SelectBox selection from that position. Whatever now stores this request probably creates a ProxyLoadTask, which would make the ClientTask cast wrong or at least misleading. I am changing only the cast type. I am not adding instanceof checks, because data should always hold this one kind of request at these points.

ProxyLoadTask must expose target, holder, source and position with compatible types, and I still need to check that. I also need to confirm that the code assigning data creates a ProxyLoadTask. A test should select a proxy and check three things: GameSettings receives it, the button is enabled, and onComplete3 restores the select box to the recorded index, with no ClassCastException.